The array-backed output writer in this package keeps its state in three fields named d, e and f. From those names alone you cannot tell which one is the target array, which is the write bound and which is the cursor. Every write method, and every out-of-space error it raises, mixes them together, so reading or reviewing the encoding code is slow and mistakes are easy. The fields should have names that say what they hold, and the same goes for the length field of the small immutable list class. Encoding output and error reporting must not change.

m3 writes into a fixed byte array it receives in its constructor. d holds that array, e is the bound (set to the length argument), and f is the next write index, which starts at 0. c() returns e - f as the space left. d(byte) writes one byte. u copies a slice with System.arraycopy. h and j write 4 and 8 bytes little-endian. p and r write varints. w writes a string with a length prefix. d, u, h, j, p and r each catch IndexOutOfBoundsException and rethrow it as o3_2 with a position, the bound and the byte count involved; w rethrows it as o3_2 with only the cause. Because the fields are single letters, the reader has to work out from the arithmetic which one is which. In w, for example, the cursor is moved forward, then back, then forward again around a call to a6.a.

The fix is to rename the fields to say what they hold: buffer, limit and position. I thought about adding comments on the fields, or small private accessors. Comments drift away from the code, and every use site would still read this.f. Accessors add a layer to the hottest write paths and still need a name for the field underneath. A plain rename costs nothing at runtime, and because all three fields are private the change stays inside the class. q0_2 has the same problem: its private length field h is used in a, get, b and size. It becomes size. The package-visible array g I leave as is, because other code may still use it and that would need checking first.

The main risk is shadowing. Several methods already use a local called position: h, j, p, r and the else branch of w. In d(byte) the local is called i, and I will rename it to position to match. Once the field has the same name, every bare position in those methods refers to the local. So each read or write of the field has to be written as this.position, and I have to check each assignment in turn. In p and r the local moves through the varint bytes and the field is set once at the end to position + 1. In d, the error reports position + 1, and the existing comment explains that this already counts the byte that did not fit. That value must stay exactly as it is.

w needs the most care. When q3_2.s gives the same prefix size for value.length() and value.length() * 3, the code writes the text first at start plus the prefix size. It limits a6.a to limit - dataStart, then moves the cursor back to start, calls p with the encoded length, and finally sets the cursor to end. Otherwise it calls p(a6.b(value)) and then encodes from the current position. Both branches only swap names. The order of the cursor moves stays the same, because p reads this.position.

r has a fast path that runs only when q3_2.b() is true and limit - position is at least 10. It writes through w5.s without bounds checks. The slower path catches the exception on each byte. The comparison stays >= 10, with only the names changed. The constructor check (length | (buffer.length - length)) >= 0 and its message text also stay as they are.

Since nothing should change in behaviour, the tests should pin down the current output. Write known ints, longs and varints, including single-byte and multi-byte ones, into a small array and compare the bytes and the value of c(). Cover both branches of w with short and longer strings. Overflow the buffer from d, h, j and p, and check the position, limit and length carried by o3_2. Run r with more and with fewer than ten bytes left. For q0_2, check get, size and the copy method. Other files probably rename in the same way, and each needs the same shadowing check.